The goods detail screen fetches the item and submits an exchange through user-proxy methods named resetById and cancelByIdAndString. Neither name says what the call does. Call sites should read as "get goods detail" and "exchange goods" so the code is easier to follow and harder to misuse.

GoodsDetailActivity loads an item by calling resetById with a GoodsUpdateCallback and goodsId. Its submit method calls cancelByIdAndString with goods.getId() and the tag. Both names describe the argument shape, not the purpose, and calling an exchange "cancel" misleads readers. The fix is to rename these entries in UserRequestSender, and the UserProxy implementation probably, to getGoodsDetail and exchangeGoods. I prefer a rename over adding thin wrappers beside the old names, because wrappers would leave two names for one request.

Arguments, callbacks and their order stay exactly as they are, so behaviour should not change. StoreDetailInfoActivity uses the same two calls in refresh and exchange and needs the same update. Other generic names in the interface are getting meaningful names in the same pass. I still need to search for any remaining callers of the old names, since a missed one will only show up as a compile error. A test should confirm the detail load and the exchange submission still reach the same underlying tasks with the same id and string.